Bonemealing fairy grass, and likewise fantasia grass, spreads the wrong block. Most successful attempts place the fantasia grass block state itself on the surface instead of the fantasia tall grass plant, which leaves ground blocks scattered on top of the ground. Bonemeal should scatter fantasia tall grass plants around the target, plus the occasional biome flower, the same way vanilla grass does.

In BlockFairyGrass, func_176474_b takes its "grass" state from ModBlocks.blockFantasiaGrass. That state is used twice. It is what gets placed on air when the one-in-eight flower roll does not hit. It is also the block compared against the existing state at each spot, so that one time in ten an existing match is grown in turn through an IGrowable cast. So the loop places a ground block where a plant belongs, and the "grow what is already there" branch fires on the wrong block. The fix is to point that single state at ModBlocks.blockFantasiaTallGrass. Both uses then follow it, and the comments that say "fantasia grass" should say tall grass. BlockFantasiaGrass has the same bug in its own bonemeal loop and needs the same one-line change, so the two grasses behave alike.

One edge case needs a look. The cast to IGrowable now applies to the tall grass block, so I still need to confirm that blockFantasiaTallGrass implements IGrowable. Otherwise the one-in-ten branch throws a ClassCastException. Biomes with no flower features still skip the attempt. A test should bonemeal fairy grass on flat ground and check that only tall grass or flowers appear on top, never fantasia grass blocks.